Shared-preference keys such as "OFFER_CONFIRMED", "SHOP_API_KEY", "ADDITIONAL_INFO_REQUIRED" and "first_launch" are typed as raw string literals in many repositories and use cases. A single typo would quietly split reads from writes. The keys should be defined once in the shared-preferences package and referenced everywhere, with the stored key values left exactly as they are.

Right now OfferRepositoryImpl reads "OFFER_CONFIRMED" in isOfferConfirmed, with false as the default. It writes the same key in acceptOffer after the server succeeds, and again in setOfferConfirmedStatus. The same literal also shows up in SendCredentialsRepoImpl and in ClearAllDataUseCaseImpl. Other keys are duplicated the same way, and their casing is mixed, for example "first_launch", "phone_number" and "code". Because nothing ties the writers to the readers, a misspelling in one place would read the default forever without any error.

I want top-level constants in the sharedpreferences package, next to PreferencesService, and every call site should import them. I am not wrapping each key in typed accessor methods. That would be a larger API change than this cleanup needs. Each constant has to keep its exact existing string, including lowercase values like "first_launch", or installed users lose their stored state.

Some existing names are odd, such as FIRST_LUNCH and CHANGE_PIN_LUNCH. I will leave them alone for now. A test should pin each constant to its current literal value. It should also check that OfferRepositoryImpl reads back the value that acceptOffer or setOfferConfirmedStatus wrote.